Four response classes, AssignServiceResponse, AssignTLResponse, CaptainActivateResponse and RcResponse, now live under com.zalravik.api.endpoints.captain.captainActivate. Code still imports them from the old captain.endpoints.captainActivate package and no longer compiles. Every consumer needs to point at the new location so the build works again.

The captain services class imports its captainActivate response types from com.zalravik.api.captain.endpoints.captainActivate. Four of them have been relocated to com.zalravik.api.endpoints.captain.captainActivate. Those four imports now fail to resolve. The others stay where they were: DlDeleteResponse, DrivingLicenseResponse, ProfilePictureResponse, RejectRemarksResponse and RiderDetailsResponse. So I change only those four import lines. The other lines stay on the old package, and the class body is untouched.

I could move the whole captainActivate package at once. That would be tidier, but it widens the change, and the request and builder classes are still imported from the old package elsewhere. Keeping the scope to the four moved types avoids breaking those imports. I could also use a wildcard import, but with classes split across two packages that hides which type comes from where.

The same four-import update is needed in the captain client classes, and the onboarding test needs it for CaptainActivateResponse only. Other files probably need it too, and I still need to check them. There is no behaviour to test here. A clean compile plus the existing onboarding test passing confirms the references resolve.